The load-more footer does not use the refresh library's public API. It implements an interface and takes parameter and return types whose names and packages (lf, mf) are unclear, so nobody can tell what the class plugs into. The pull-to-refresh header has the same problem and needs the same fix. The footer should implement the library's footer contract through its own named API types for the footer, the kernel, the layout and the spinner style. Its runtime behaviour must stay exactly as it is today.

Today FootRefreshLayout implements c_2 and imports e and f_2 from lf, plus b_2 from mf. The refresh callbacks s, t, c and k all take an f_2 as the layout argument, and getSpinnerStyle returns b_2.d. The companion header does the same through d_2. The comment on getSpinnerStyle already says it uses the same constant as the header. The callback shapes match what the library's RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle types expect. So I plan to swap the imports, the implemented interface and the parameter and return types for those named types. I'll make the matching edit in HeadRefreshLayout, using RefreshHeader in place of d_2.

I am leaving the method names s, t, c and k and the constant SpinnerStyle.d as they are. Renaming them to something more descriptive would only work if the library interface actually declares those names, and that still needs a look. Guessing wrong would stop the overrides from matching. The bodies don't change. c restarts the same loadingAnimation instance on every call. k clears the animation only when one is attached and returns 500 whether success is true or false. s and t stay empty. The old import of lf.e is probably the kernel type, so I am replacing it with RefreshKernel. I also need to check whether onInitialized or anything else in this file still refers to e, and whether other code casts to c_2 or f_2.

A test should check that the footer can be used as a RefreshFooter. It should check that getSpinnerStyle returns the same constant as the header and that k returns 500 for both values of success. It should also check that c starts the loading animation on the loading view.